The tests for the second parent-reply area of the homework screen only check that a recorded voice survives sending the reply. Two behaviours have no coverage. The first is a photo taken with the camera being attached to that reply and still present after sending. The second is the rule that at most nine pictures can be added at a time, with a warning shown when the user tries to add more. Both are easy to break without anyone noticing, so the tests should pin them down.

The voice-reply test records audio for the second reply, sends it with `sent(activity, R.id.parent_back_sendIV2)`, and asserts only that `parentBack2` on the resulting activity carries the voice URL. It also checks that the grid's second cell shows "点击播放录音". Nothing asserts that pictures go through the same path. The picture test for the first reply ends after checking that tapping item 0 of `parent_back_picGV` starts nothing. So the second reply's picture grid, and the cap on how many pictures it accepts, are never exercised.

I would extend both existing tests rather than write new ones, because they already set up the activity and the reply state I need. In the voice test I grant `Manifest.permission.CAMERA` on the shadow application before tapping `parent_back_picIV2`. Without it the click probably goes to a permission request instead of the popup. Then I choose `pic_camera_popup` and answer with an `imagePath` built from `picture("camera2.png")`. After sending, I assert that `reply2.getPictures()` has exactly one entry and that `count(again, R.id.parent_back_picGV2)` is 3. That count is the voice cell plus the photo plus whatever else the grid adds; I take it as what the adapter produces today, which still needs a check. The existing assertion on cell 1 stays, so the voice cell is still at that position once a picture is present.

For the limit, in the picture test I again grant the camera permission and open the popup. I pick `pic_photo_popup` and answer with nine copies of `drawn` under `intent_selected_picture`. The grid count becomes 11. Tapping `parent_back_picIV2` once more must raise the toast "一次最多只能上传9张图片!长按图片删除后再添加". I read that through `ShadowToast.getTextOfLatestToast()`, so the test fails if the cap moves or the message changes.